The card-fields binding for the credit card registration screen returns the wrong view from getRoot(). Today it hands back whatever directly contains the CPF edit text, which is usually that field's own wrapper inside its TextInputLayout, not the view the binding was created from. Code that asks the binding for its root, for example to show, hide, attach or measure the form, ends up working on a small inner piece of the layout. getRoot() should return the same view that was passed when binding, so the binding behaves like any other view binding.

At the moment getRoot() casts textInputCPF.getParent() to a View and returns it. The class comment says outright that no root view is kept, so the root is guessed from one child's parent. A TextInputEditText normally sits inside a TextInputLayout's own internal frame, so that parent is probably a container one or two levels down, not the layout that bind(View root) searched. getParent() can also be null when the field is detached, and the cast would hand that null back from a method marked @NonNull.

The direct fix is to remember the view passed to bind. bind already has root in hand, so I set a private rootView field on the new binding before returning it. I keep it out of the constructor because its comment stresses a fragile fixed order of two edit texts, five layouts and three edit texts, and adding a View parameter there would touch every caller. Walking further up the parent chain would only trade one guess for another. Any binding built by calling the constructor directly leaves rootView null, so getRoot() falls back to textInputCPF.getRootView(). That is the top of the hierarchy, or the edit text itself when detached, and it is never null. The fallback is still rough, but it keeps the @NonNull contract. The class comment also needs to say that the root given to bind is kept.

A test should inflate the form, call bind with the inflated view and check that getRoot() returns that same instance, not the CPF field's parent. A second check should build the binding through the constructor and confirm that getRoot() returns something non-null.